The dialog has two problems. Tapping the cancel button does nothing when no callback has been set, so the user cannot close the dialog. The check that decides whether a touch landed outside a view, which drives hiding the soft keyboard, also gives wrong answers. It ignores any view that is not a RelativeLayout, and it compares coordinates from different reference frames. Cancel should close the dialog every time, and the outside-touch test should be correct for any view.

In the click handler, the cancel branch calls dismiss() only inside the `callBack != null` check. A dialog built without a callback therefore gets a dead cancel button. I want the callback to keep receiving CANCEL_INDEX when it exists, and dismiss() to run after that check in every case. I don't want the cancel action to depend on whether the callback is set. If the callback itself also dismisses, dismiss() runs twice. I should check that dismiss tolerates being called again.

isShouldHideInput has two problems. It returns false for any view that is not a RelativeLayout, so an EditText or any other view is never treated as touched outside. It also reads the view position with getLocationInWindow but compares it against event.getX()/getY(), which are relative to the view receiving the event. Those two frames only agree by accident. I'm dropping the instanceof restriction and keeping only the null check. I'm also moving both sides into screen space, with getLocationOnScreen for the view and getRawX/getRawY for the touch. Those two are consistent with each other regardless of window offsets such as a status bar. The bounds stay exclusive, so a touch exactly on an edge still counts as outside, and the comment should say so.

A test should cover three things: cancel dismisses with and without a callback, a raw touch inside and outside a non-RelativeLayout view gives the right result, and the edge coordinates count as outside.